The filter popups in the map-based house search screen build their transparent backgrounds from a bare integer zero passed to ColorDrawable. That works, but the intent is only clear from a comment, and other screens do the same thing in different ways (0, 0x00000000). Readers have to know that 0 means fully transparent ARGB. I would like every popup and dialog background that is meant to be invisible to state that intent directly and read the same way across activities. Behaviour must not change: popups still dismiss on outside touch and stay invisible.

In this activity there are five popup builders, anchored to priceLy (in two places), arealy, pingLy and positionLy. Each one sets the PopupWindow to -1 height and width, then builds a ColorDrawable from the literal 0 and hands it to setBackgroundDrawable before calling showAsDropDown. The 0 is an ARGB int with alpha zero, so the background is fully transparent. One builder carries a comment that explains this. The others just repeat the magic number. In another search activity the same thing is written as 0x00000000, and a dialog in a detail activity uses 0 too. Nothing is broken. The problem is readability and consistency.

Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes no behaviour. The drawable stays non-null, which is what lets the popup close on outside touch on older Android versions, and it is still invisible. I considered pulling the repeated background setup into a shared helper, since the five blocks are nearly identical. That is a larger refactor that would touch the sizing and anchoring logic, and I want this to stay a mechanical, zero-risk edit. Dropping the background altogether is ruled out because outside-touch dismissal relies on it. I am also leaving the -1 sizes as they are here, although the sibling activity spells them WindowManager.LayoutParams.MATCH_PARENT.

The only supporting change is importing android.graphics.Color next to the existing ColorDrawable import. The same substitution goes into the other search activity and into the detail dialog so all three read the same way. The existing comment about color 0 can stay, since it is still accurate. A test would be a check that, for each filter popup, getBackground() returns a ColorDrawable whose color equals Color.TRANSPARENT and that tapping outside dismisses the popup.